The settings screen no longer builds against the updated shared code. The session's "is new" check, the billing view model's receipt submission, the promo, guide and add-phone dialogs, the devices view model and the scan presenter have all changed how they are called. The account settings fragment has already been updated for several of these. The settings activity needs the same treatment so the app compiles again. It should behave as it does today: trial versus subscriber panels, purchase confirmation, promo-then-guide flow, app-link QR handling, scan error messages and the device count.

Today the activity calls several APIs in their old forms. The purchase confirmation path calls billingViewModel.submitReceipt with token, signature, subId, orderId and packageName. checkPromo passes its PromoFragmentCallback into the PromoFragment constructor. openAddPhone and showGuide use setCallback on AddPhoneFragment and GuideFragment. loadDevicesList observes devicesViewModel.devices. The trial/subscriber logic reads session?.isNew as a property. The app-link QR branch builds an anonymous ScanView inline. Several `when` blocks over ResultWrapper results list only some cases.

All of these are now call-site mismatches. In the updated session model, isNew is a function. submitReceipt now takes the access token first, no longer takes orderId, and returns something observable. The dialog fragments expose a settable callback property instead of a constructor parameter or setter. Devices come from getDevices(). The incomplete `when` blocks probably now need an explicit fallback, so I add `else -> {}` to each one rather than listing cases I don't handle.

For the receipt I copy what AccountSettingsFragment already does. I pass prefs.accessToken ?: "unknown" along with token, signature, subId and packageName, and I observe the result with an empty observer bound to the activity. The observer matters: if submitReceipt is built on a liveData block, probably nothing runs until something observes it, so just calling it would silently do nothing. I keep billingViewModel.attachListener(null) before the submit, as it is now. Matching the fragment keeps both entry points identical, so any later fix to result handling can be applied to both in the same way.

For the dialogs, the callbacks move to the property through `apply`. The promo dialog becomes PromoFragment().apply { callback = … }.show(...). Confirming still opens the guide, and skipping still does nothing. A no-argument constructor is probably also what the fragment manager wants when it recreates a dialog. The inline ScanView becomes AppLinkScanView(this@SettingsActivity). I need to check that this class still does nothing in codeSubmitted and still shows an error dialog through showError on the activity in showScanError. Otherwise users scanning through an app link would stop seeing scan errors.

There are a few edge cases. In openSubscriptions, the early return must still depend on `isNew() != true`, so a null session or a non-new session keeps the same result. The two visibility checks use `== true` and must keep that. The `else -> {}` branches change nothing for the listed cases. getDevices() may hand back a fresh LiveData on every call. loadDevicesList runs from more than one place, for example after sessions refresh, so I should check that repeated calls don't pile up observers or double-count devices in devicesLoaded.

A test should cover the following. With a session where access is true and isNew() returns true, the trial panel shows and the subscriber panel hides; when isNew() is false, the opposite. The trial timer text applies only in the new case. A purchase confirmation detaches the listener and submits exactly once, with the stored access token, or the fallback when no token is stored. Confirming the promo opens the guide. A scan error raised through the app-link path reaches the user as an error dialog. Most of this is a compile fix, so a clean build of the module is the first gate.